The Google sign-in code in LoginUtils still calls opaque single-letter members: the status code is read with `e.b()` on `ApiException`, and the sign-in options are built from `GoogleSignInOptions.a`. This makes the login and logout flows hard to read and breaks once the Google sign-in classes use their normal public names across the project. The sign-in, sign-out and error logging should keep working the same, but through the descriptive, documented names.

Right now LoginUtils logs a failed Google sign-in by calling `e.b()` on the caught `ApiException`. All three places that build a `GoogleSignInOptions.Builder` start from `GoogleSignInOptions.a`: `loginOutToGoogle` and both `loginToGoogle` overloads. Elsewhere in the project the same classes now use readable names. GoogleGameManager switches to `ApiException.getStatusCode()`, `GoogleSignInClient` and `GoogleSignIn.getLastSignedInAccount`, and the tests call `GoogleSignIn.signInForTest`. So this file has to follow, or it stops compiling against those names. I'll replace `e.b()` with `e.getStatusCode()` and `GoogleSignInOptions.a` with `GoogleSignInOptions.DEFAULT_SIGN_IN`. Nothing else changes.

I'm keeping the change narrow on purpose. The builder chain still uses `.b()`, `.e()`, `.d(userID)` and `.a()`, and the client calls are still `.N()` and `.L()`. Those are unclear too, and it's tempting to rename them now. But I can't tell from these lines which builder options each one stands for, so guessing could quietly change which scopes or account hint get requested. They need a separate look.

Behaviour should not change. The log message and the `getLoginError` text stay the same, and `context.finish()` still runs in the failure branch. A test should check that a failed sign-in logs the real status code. It should also check that the sign-in intent is still started with `GOOGLE_SIGN_IN_CODE`, and that the `userID` overload still passes the user ID into the options.